The map-loading routine in GameCanvas that walks the object list and spawns the player and actors is hard to read. Its locals have names like s12_spawnInfo, s13_spawnInfo, e4_probe, e1_probe, e2_probe, i2_probe and e5_probe, which say nothing about what they hold. The random seed field is named rand_state, and the comment above it still points to rand_hook() though the generator is nextRandom(). I want these renamed to describe their contents and the stale comment fixed, with no change in behaviour, so the spawn logic can be followed and safely changed later.

The loader reads each object entry from mapData. It clears a 17-slot array, reads a length byte, and fills that many slots with sign-extended 16-bit little-endian values. Then it copies slots 3 through 16 into a 14-slot array. Slot 0 picks the kind of entry, and slots 1 and 2 are the map coordinates. Kinds 0x0000 and 0x0019 are the player. They set spawnX and spawnY (shifted left by 8), unless setPlayerPosition already set a spawn, and they take playerFacing from the first extra parameter. Any other kind with a nonzero colorTable entry is unpacked into a sprite id from bits 8 to 23 and a low-byte value that maps 255 to -1 and 254 to getPlayerSpriteId(). An Actor is created only when the sprite id is at least zero.

The trouble is purely naming. None of the current names say what the variable holds, so a reader has to trace every use to learn that e1_probe is an x coordinate or that s12_spawnInfo is the parameter block passed to Actor. The seed field rand_state has the same problem, and its comment names rand_hook(), which is wrong, because the only generator nearby is nextRandom().

I'll name the locals after their roles. The 17-slot raw array becomes values, the 14-slot copy becomes params, slot 0 becomes kind, and the coordinates become x and y. The unpacked sprite id becomes objectType, and the low-byte value becomes variant. That matches the order of arguments to new Actor(objectType, variant, x, y, params). The seed becomes randomState, which follows the camelCase already used by names such as spawnX and cameraX, and the comment will name nextRandom(). I considered adding a small struct or helper to decode an entry, but that would change control flow and allocation in a hot load path. A rename keeps the work mechanical and easy to review.

The edge cases come from the bytecode-level behaviour, and the renames must not disturb them. The clear of all 17 slots still runs before each entry, so short entries see zeros. The (short) cast still sign-extends. The player check still compares kind against exactly 0x0000 and 0x0019. The objectType >= 0 test still means only the player branch and entries whose colorTable value is zero skip actor creation. I also have to make sure none of the new local names shadow a field that the same method reads afterwards. I don't recall a field called x, y or kind in GameCanvas, but that still needs a look, because a silent shadow would change behaviour.

randomState is public static, so I need to search the project for other references to rand_state. There should be none outside this file, but I'll check before renaming. I'll also look for any reflection or save code that refers to the field by name, though a MIDlet probably has none.

Since behaviour should be identical, a test would load a known map and compare the result before and after. It should check the resulting spawnX, spawnY, playerFacing, the camera and bundle positions for both player kinds, and the list of created Actors with their arguments. It should include an entry shorter than 17 values and one with a colorTable low byte of 254. For the seed, a fixed randomState should give the same nextRandom() sequence as before.